The appointment booking, restaurant order and checkout screens each build the picked-time label from a time picker with their own copy of the same 12-hour formatting. The copies can drift apart. We want one shared formatter used by all three screens, with the text users see staying exactly as it is, for example "2 : 05 PM".

In HomeServiceAppointmentBookingActivity, onTimeSet takes selectedhour (0..23) and selectedminute. It picks "AM" when the hour is below 12 and "PM" otherwise. It shows hour % 12, using 12 when that is zero, and pads the minutes to two digits with Locale.US. RestaurantPlaceOrderActivity and CheckoutActivity repeat the same logic, one with an if/else and one with a ternary. I am moving it into a static helper in CommonUtils, which already holds getDate, and having all three listeners call it. I could use SimpleDateFormat with a pattern like "h : mm a". But the AM/PM text would then follow the pattern's locale handling, and that risks changing the label. Keeping the same String.format call with Locale.US keeps the output byte-for-byte the same.

The edge cases are the ends of the clock. Hour 0 must give "12 : 00 AM", and hour 12 must give "12 : xx PM". Here I need to add the CommonUtils import. I also need to check whether java.util.Locale is still used elsewhere in this file before I drop it, as the other two files do. A unit test should pin 14:05 to "2 : 05 PM", 9:30 to "9 : 30 AM", and the midnight and noon cases.